Two problems on the login screen. First, the update check compares versions incorrectly: because the dots are stripped before comparing, a server version such as 2.0 reads as older than a client version like 1.9.9, so users are not asked to update. Versions should compare the way people read them, part by part. Second, when the shop lookup fails after a tap, the screen can still act on a shop from an earlier tap. A failed lookup should leave no shop behind.

The shop lookup runs on a background thread and assigns `shop` from `ShopRepository.getShopInfo()`. When that call throws `IllegalStateException`, `IOException` or `JSONException`, the catch blocks only print the stack trace, so `shop` keeps whatever it held before. The UI runnable is posted whether or not the lookup succeeded, so it can act on a shop from an earlier tap. Setting `shop` to null in each catch block fixes this, and the posted code then sees the failure. The comment above the thread needs to say this too.

The version check strips the dots and parses what is left as one integer. That happens to work for 1.10.0 against 1.9.9, but 2.0 becomes 20 and 1.9.9 becomes 199, so a real major release looks older. I will split both strings on dots and walk the parts. The loop stops at the first part that differs, and a missing part counts as 0, so 1.0 and 1.0.0 are equal. Padding strings to the same length would be harder to get right than comparing numbers. A part that is not a number, or an empty version string, still throws `NumberFormatException`. That goes to the existing handler, which sets both values to 0 so no update is offered.

That handler logs `e.getMessage()`, which can be null, and a null message may make the log call itself throw. I will wrap it in `String.valueOf`, the same guard used in the other log calls that change with this. The test for a newer server version should use "2.0", which the old arithmetic got wrong. It should check that the update prompt appears, probably against a 1.x client.